The Robolectric test classes each carry their own copies of the same small screen helpers: clicking a view, typing into a field, reading a field's text, picking a spinner item, choosing a date in a picker dialog, reading the latest toast, and opening a drawer screen. Some classes borrow them from other test classes by static import, and the copies differ slightly, for example in how a spinner item is picked. I want one shared, consistent set that every test class can use without copying or cross-importing, so new tests are shorter and behave the same everywhere.

Today Issue20TeacherTest defines its own pickDate, type and shown helpers and statically imports click, pick and tick from Issue19SchoolAdminClassesTest. Issue11QuizTest has private toast, click, type, pick-by-text and row helpers. Issue9SchoolsTest has package-visible type, pick by position, pick by text, rowWith, click and text. Many tests also write openDrawerItem(home, id).getView() in full, and Issue20's tests write ShadowToast.getTextOfLatestToast() in full. The same job is done three or four ways, and a test class depends on another test class just to reach a helper.

The copies are not quite the same, and that is the main thing to settle. Issue9's type casts to EditText, while Issue20 and Issue11 cast to TextView. The TextView cast covers every case, so that is the one to keep. Issue11's pick by text retries for up to three rounds with settle() in between, because one settle() can finish before a chain of lookups fills the spinner. Issue9's version scans only once and fails straight away. The shared one should probably keep the retry, since it is never worse than a single pass. Issue20's shown and Issue9's text do the same thing, so only one name survives, and text reads better.

The shared home is AppTestBase, which every one of these classes already extends and which already owns settle() and openDrawerItem. I prefer that to promoting one test class, say Issue19SchoolAdminClassesTest, into a helper library. That would keep a test-to-test dependency and leave the order of test classes tangled. The base class gains a thin open(home, itemId) that returns the screen's view, plus a screen(home, frameId) for the fragment that currently sits in a frame. Alongside them go click, type, text, toast, pick by position and by text, pickDate, and row lookups by position and by visible line. The base then needs imports for DatePickerDialog, DialogInterface, Spinner, RecyclerView, ShadowDialog, ShadowToast, LocalDate and Arrays.

In Issue20TeacherTest, the local pickDate, type and shown go away, along with the static imports of click and pick and the imports that only they used: DatePickerDialog, TextView and ShadowToast. tick stays imported from Issue19SchoolAdminClassesTest for now, and TimePickerDialog and ShadowDialog stay because the exam test still drives the time dialog by hand. Each call to shown becomes text, each ShadowToast call becomes toast(), and each openDrawerItem(...).getView() becomes open(...). Issue11QuizTest and Issue9SchoolsTest get the same treatment. Issue9's rowWith becomes a call to a row overload that takes a root view, a list id and a line. Other test classes that copied or imported these helpers probably need the same pass, and I still need to check that none keeps a local helper whose signature would clash with, or shadow, the new one.

Edge cases to watch: pick needs both an int and a String overload, because Issue20 picks by position and Issue11 and Issue9 pick by label. pickDate must keep sending the month zero-based to updateDate and still press the positive button and settle. The text-based row lookup should skip positions whose view holder is null, as rowWith does now, rather than throw.

This is a refactor of test code only, so the check is that every existing assertion still holds unchanged. That includes the toast messages such as "Yearly Plan Saved" and "Exam Added", the stored rows, and the date round-trip in the exam test where the shown date plus " 10:30" must equal ExamDate. If any test changes behaviour, one of the merged helpers has drifted from the copy it replaced.